When a springboard item's page fails to load, for example because the host cannot be reached, the viewer still archives whatever the WebView ends up showing. That error page is saved over the item's good offline copy. A page that fails to load should leave the previously saved archive untouched, so users keep working offline content.

In SpringBoardHtmlViewer, onPageFinished starts a SaveHtml task whenever the device is connected, the item is cacheable and the view cannot go back. It never checks whether the load actually worked. A failed load still ends in onPageFinished, and the WebView is showing its error page at that point, so that page gets archived over the saved copy. I will have the WebViewClient override onReceivedError and record the failure in a field. I will then add that field as one more guard before SaveHtml runs. I keep the failure state separate from isPageLoaded because that flag is set on every finish and probably drives other behaviour. One open point is that the flag is never cleared in this change, so a later successful load in the same viewer would not archive. It may be worth resetting it in onPageStarted, but that needs a look at the load sequence first.

For the test, in the existing content test after the first archive has been written, I overwrite the archive file with a known string. Then I fire onReceivedError and onPageFinished for the welcome page on the shadow client. Because SaveHtml runs asynchronously, the test waits briefly and idles the main looper. It then asserts the file still holds the known string.